The player music test that covers hearting a track to favourites, then un-hearting it, needs to be tighter. Its click helper matches text anywhere in the view tree, including views that are not on screen, so it can act on the wrong row once several screens are stacked. The test also only checks that the track drops out of the list that is already open. It never checks what a fresh visit to the favourites tab shows. The test should prove that after removal the favourites tab, opened again, shows its empty-state message and not the track.

Today `click` waits until `find` locates any view under the decor view with the given text. It then walks up through `getParent()` until it reaches a view with click listeners, and calls `performClick`. `find` ignores whether a view is shown, so text left behind in a hidden fragment, or in a tab that is not selected, can match first. The walk up also assumes some ancestor has a listener. If none does, the cast to `View` eventually fails once it reaches the view root. Both problems get worse as soon as the heart test moves back and forth between screens.

I'll turn the search around. A new recursive `clickableWith` goes down from the decor view. It returns null as soon as a subtree is not `isShown()`, and it returns the first view that has click listeners and contains the text according to `find`. `click` then waits on that directly and clicks what it returns. Because the descent is depth-first from the top, it picks the outermost clickable holder of the text, not the innermost one. For the row-style targets here, that is probably what we want. Hidden screens can no longer match, and there is no walk up that can run off the tree.

The heart test itself moves to Blue Harbour → Harbour and the track "Low Tide" with server id "200", in place of Red Lanterns, First Light, "Morning" and "100". Using a separate artist probably keeps this test apart from others that rely on Red Lanterns. The flow is: heart the track, wait for the server favourites to contain "200", go back, open the favourites tab, see "Low Tide" and heart it again to remove it, then wait for "200" to leave the server. After that I go back, click "Blue Harbour" again and reopen the favourites tab. This forces a fresh load, not a check of the list that is already open. The test should pin down that this load shows "Tap a heart to add a track here", and that `find` returns null for "Low Tide".

Because the flow now goes back twice, I'll pull out a `back()` helper. It calls `onBackPressed` and then idles the main looper through `shadowOf(Looper.getMainLooper())`, so the fragment pop finishes before the next lookup. That needs the `Looper` import. The tab-finding code moves into `openFavouritesTab()`. It still waits for `R.id.tabs` and clicks the matching tab child, so it can be called twice.

Edge cases: the empty-state wait comes before the absence check, so the null assertion runs against a loaded tab and not a half-built one. Other tests in this file that use `click` now also get the shown-only, descend-first behaviour. Those still need a run to confirm they target the same rows as before.